On the VIP screen the detail entry and the terms entry do each other's job: one opens the VIP terms and the other starts the VIP-code exchange. Each entry should do its own job, and the terms should appear in a bottom dialog over the screen.

Today `VipOptionClickListener` with type 0 loads the terms. It calls `ProtocolUtil` with the protocol name "会员服务协议" and the id from `getTitleText()`. Meanwhile `VipSelectClickListener` only calls `activity.onLoadData()`. So the entry meant for the exchange shows terms, and the terms entry runs the exchange. I'll swap the behaviour inside the two listeners rather than change where they are attached, so the binding code probably stays as it is. Type 0 then calls `onLoadData()`, and type 1 still calls `onReload()`. The `ProtocolUtil` import moves to the other listener, and the class comment changes to match.

`VipSelectClickListener` loads the terms through `ProtocolUtil`, with `LoadMoreListener(this, 6)` as the result listener, so the document shows in a bottom dialog over `owner`. That call no longer sets a protocol name. I still need to check that mode 6 of `LoadMoreListener` handles this listener and supplies a sensible dialog title. Tests should pin down three things. Type 0 calls `onLoadData` once and loads no protocol. Type 1 still calls `onReload`. The select entry requests the protocol with the id from `getTitleText()`.